The account transactions/details container screen places its fragments with calls like fragmentManager.i().q(...).h(). Those short method names are unclear, so nobody can tell at a glance what the fragment handling does, and it differs from how fragment code is normally written. I want this screen, and the other screens that use the same pattern, to use the standard readable FragmentManager calls. The behaviour should stay the same, so that the code can be maintained and reviewed with confidence.

In AccountTransactionsDetailsContainerFragment the fragment transactions go through three chained calls with unclear one-letter names. One puts the TabFragmentControllerPhone into products_tab_fragment_fl. Two more swap either the details adapter fragment or AccountTransactionsFragment into products_content_frame_fl, depending on the selected tab. From where they sit, these chains probably mean begin a transaction, replace the container, and commit. I am rewriting each one as beginTransaction().replace(id, fragment).commit(). I am keeping plain asynchronous commit() rather than commitNow() or commitAllowingStateLoss(), because changing when the commit runs or how it treats saved state would change behaviour. The point here is readability, not a behaviour change. I also considered pulling the three calls into a small helper. I am leaving them inline instead so they match the same rewrite in PayBillsFragment, DashboardWidgetAdapter, BranchesDetailsActivity, LoginActivity and the other screens being converted at the same time.

Nothing else in the tab-selection logic changes. changeToolbarItemVisibility, the custom title and the selectedContainerIndex bookkeeping stay exactly as they are. Other places in the project may still use the short-name pattern, so those probably need a search too. A test should check three things: the initial setup puts the tab controller in products_tab_fragment_fl, and selecting the details or transactions position leaves the matching fragment in products_content_frame_fl with selectedContainerIndex updated.